After a failed login, the user name field snaps back to the remembered name from the last successful login, so anyone switching accounts has to retype their name each time. A refused login should only clear the password and keep the name they typed.

Today `initUsername` in `LoginAbstractActivity` unconditionally sets the username field to `PersistentConfig.instance.getUname()` whenever a remembered name exists. It then moves focus to the password field. It is probably called again after a refused login, so a different name the user just typed gets replaced by the old one. I want the remembered name to act only as a default. So the fix is to fill it in only when the field is empty, while still requesting focus on the password field either way. I prefer this to tracking whether the user has edited the field, because an empty check needs no extra state and still covers the first start. The null checks on the field and the remembered name stay as they are.

The test should set up a remembered name by logging in as "demo" with a server restart in between. It then types another name with a wrong password and waits for "Invalid user name or password" and an empty password field. At that point the typed name must still be there, and a retry with a correct password should reach `NavMenuBlankActivity`.